List rows such as the device sum-up header still sit on the project's in-house list base classes (BaseListItem and AdapterBase.ItemViewHolder). The app is moving its lists onto the FastAdapter library. This row needs to build and bind on that library, with no visible change to its display.

SumUpDevicesItemContent extends BaseListItem. Its inner ViewHolder extends AdapterBase.ItemViewHolder typed on the item, and binds two device-count text views through ButterKnife. The wider migration replaces these home-grown adapter types with com.mikepenz.fastadapter equivalents across the device, navigation, SSO and catch-up rows. If this row is left out, it becomes the odd one that still depends on the old adapter and items packages. The simplest consistent step is the one its siblings take. I swap the imports, make the item extend AbstractItem and make the holder extend FastAdapter.ViewHolder, keeping the fields and the connectedDevices/maxDevices logic untouched. I don't write an adapter shim, which would keep two item hierarchies alive.

This class only names the generic holder. Any bind or unbind override it has will probably need its parameter type changed from ListItem to IItem, as the SSO and catch-up rows do, so that still needs a look. The screen's adapter setup also has to accept these items. A test should check that the header row binds both counts into its text views under the new adapter.